Icons across the app are drawn through several separate local wrappers that go by different names in different places. The verse actions icon in particular should go through the standard Compose Material Icon composable. One shared path keeps icon rendering consistent and removes a redundant local layer.

Today the verse actions content draws its status-message icon with `IconComponents.icon` from the widgets package. It passes the painter from `painterResource(R.drawable.ic_status_message, ...)`, a null content description, the `HorizontalAlignElement` modifier, `ColorValues.DEFAULT` as tint, and the flags 3128 and 0. Elsewhere the same kind of call appears as `n1_2.a`, `Icon.icon` or `app.animation.IconComponents.icon`. These are probably all thin wrappers over the same material Icon, so I want every call site to use `androidx.compose.material.IconKt.Icon` directly.

The argument order matches the material signature: painter, description, modifier, tint, composer, changed mask, default mask. Because of that I can leave every argument and flag unchanged and swap only the import and the callee. I'm not adding a new shared wrapper, since that would just repeat the current fragmentation. Whether the old wrapper classes can be deleted still needs a look for any remaining callers. A test should confirm the icon still renders centered, with the default tint.